In the prescription restriction reminder dialog, the blue "温馨提示" hint under the warning message never shows. It is always replaced by the response's corner mark, or by an empty string when there is none. The hint should stay as the default and give way only when the server sends a corner mark.

Right now, in AuditTipsDialog, SpanUtils builds a styled text on tvTps2: a "温馨提示：" prefix colored #4770F6, then the sentence about the patient uploading proof. Straight after that, tvTps2.text is set to auditRsp.warnCardCornerMark ?: "". That assignment always runs, so the span is lost every time. When warnCardCornerMark is null, the user sees an empty line. The existing comment already notes that the span gets overwritten.

The fix is to keep the span as the default and assign the corner mark only when it is non-null, using a null-safe let. I don't change the fallback to the styled text inside the elvis, because that would build the span twice. Keeping the order (span first, override after) keeps the logic easy to follow. I'll update the comment to say the hint is the default. One edge case: an empty but non-null corner mark still replaces the hint with blank text. That matches treating any value the server sends as intentional, though the server's real behaviour probably deserves a look. A test should check both cases: with a null corner mark, tvTps2 shows the hint, and with a present one, it shows that value.